The bank-binding screen shows its label in the wrong place: mine_hint66 is set as the toolbar's right-hand text rather than as the screen title. It should appear as the title. The screen also needs to keep building against the base activity's renamed view-setup hook.

Right now BindBankActivity passes its string through the rightTextResId field of @InitTitle. That field is meant for a right-side action label, so the screen name lands in the wrong slot. The same misuse runs through the other wallet and binding screens. VerifyActivity even puts a commit label in leftIconResId. The label belongs in titleResId. This screen has no right-hand action, so it needs nothing else in the annotation. I'm fixing every screen in one pass so they stay consistent.

Alongside this, the base activity's setup hook is being renamed from initView to initViews. The override and its super call must be renamed together. If they aren't, the @Override fails to compile, and the layout would never be inflated. The other screens make the same rename. A check should confirm that the title text shows mine_hint66, that no right-hand text appears, and that the layout and next button still initialize.